Generic app invites cannot currently tell apart where they were sent from. We want to know whether an invite came from a match prediction, a match result share or the onboarding contacts step, so each can be tracked on its own. To the person being invited, these invites should look and read the same as a plain app invite.

The InviteType enum is getting three new app-invite variants, APP_MATCH_PREDICTION, APP_MATCH_RESULT_SHARE and APP_ONBOARDING_CONTACTS. Each has its own tracking names. In this file, linkTitle and title are exhaustive whens over InviteType, and the doc comment says a new type will not compile until it gets a link title. Today APP_INVITE maps to invite_to_app_link_title and invite_subtitle. The three new values need the same strings, because the point is tracking, not different copy. I group them with APP_INVITE in one branch and add no else branch. An else branch would quietly swallow future types and lose the exhaustiveness the comment relies on.

Elsewhere, the AppInvite default becomes APP_INVITE. The view model's UseCase mapping switches from subTitle to description. That when has an else branch, so the new types fall through to invite_title and invite_subtitle, which matches APP_INVITE. Other exhaustive whens over InviteType probably need the same grouping and still need a look. A test should check that each new type returns the same linkTitle and title as APP_INVITE.